The add/edit grade screen no longer lines up with the grade view contract it implements. That contract is now in a different package and uses shorter callback names, so the activity's overrides no longer match it. The screen must implement the contract as it stands. Its behaviour must not change. After an upload, the screen still closes the popup, handles a failed create, refreshes other grade screens after an update, and shows loaded grade details.

LearningAddGradeActivity implements GradeView, imported from contract. It overrides onGradeAdded(long), onGradeUpdated() and onGradeDetailLoaded(GradeDetailEntity). The interface is probably now in the view package, with the callbacks named onAdded, onUpdated and showGradeDetail. If so, the old @Override methods no longer override anything, and the class is left with unimplemented abstract methods. I want to keep the bodies and change only the import and the three method signatures, because the behaviour is correct as it is. I will not add forwarding methods or keep the old names around. Those would be dead code, and the presenter would never call them. The comment in the MSG_UPLOAD_SUCCESS branch names these callbacks, so I update it to match.

The edge cases stay the same. onAdded dismisses uploadPopup first, and an id of -1 means nothing was created, so the screen stays open. onUpdated dismisses the popup and posts a GradeEvent. showGradeDetail only binds when the detail is not null. The presenter that calls these methods, and any other implementers of GradeView, still need a look to confirm they use the new names. A test should check that onAdded(-1) closes the popup but keeps the activity open, that onUpdated posts GradeEvent, and that showGradeDetail(null) leaves the current detail unchanged.